The default-argument constructors in the app's model classes, such as AutoSyncPreferences, take their final marker parameter as the unclear type N2.g_2. Kotlin code and tooling expect that marker to be kotlin.jvm.internal.DefaultConstructorMarker. These constructors should declare the standard Kotlin marker type so they read clearly and match the signature Kotlin callers expect.

AutoSyncPreferences has a constructor that takes all eleven fields plus an int defaultsMask and a trailing marker of type g_2, imported from N2. Each bit in the mask swaps one argument for its default. Bit 1 resets autoSyncEnabled to true, the next bits reset the flags and timestamps, and 0x100 resets smsSyncEnabled. The marker is never read. Its only job is to mark the synthetic default-arguments overload, and Kotlin expects that parameter to be DefaultConstructorMarker. While it is g_2, the signature does not match what Kotlin-compiled callers would pass, and the meaning is unclear. I am changing only the parameter type and the import. The N2.l_2 import stays, because other code in the file probably still uses it.

The same pattern appears in AppVersion, AppVersionInfo, ChangesInfo, EmailInfo, FormApiError, InfoTableData, and Contact with its Companion and nested item classes, so all of them change together. I also need to check whether any remaining code still refers to g_2. A test should build AutoSyncPreferences through the masked constructor, passing null for the marker, and confirm that the defaults are applied bit by bit exactly as before.